The view model factories in the messenger package are typed against an opaque interface, `vc.a_2`. It is used both as the factory supertype and as the provider type for the ChannelRepo dependency. These factories should be expressed in terms of the standard injection `Provider` and Dagger `Factory` types, so that they plug into the regular dependency graph and read clearly.

Today `InviteMemberViewModel_Factory` implements `a_2<InviteMemberViewModel>`. It holds an `a_2<ChannelRepo>`, and its constructor and static `create` both accept one. On each `get` it calls `channelRepoProvider.get()` and passes the result to `newInstance`, so the repo is resolved lazily per call. That behaviour should stay. The problem is only the typing: `a_2` is an unclear name doing two jobs. Callers that hold real `javax.inject.Provider` instances cannot hand them in without going through it. The fix is to implement `dagger.internal.Factory<InviteMemberViewModel>` and take `Provider<ChannelRepo>` everywhere, in the field, the constructor and `create`. I'm keeping one `a_2` import replaced by these two rather than adding an adapter, because an adapter would leave the unclear type in place.

The same swap is needed in the sibling factories: MessengerViewModel, ChannelList, SelectChannel, ChannelMember, ChannelViewModel with its two providers, and the onboard InviteMemberViewModel_Factory. That last one currently implements a raw `a_2` and should become `Factory<InviteMemberViewModel>`. Callers of `create` probably need a look to confirm they pass `Provider` instances. A test should check that `get` returns a fresh view model and fetches the repo from the provider on each call.